The rotation engine and its callers have drifted out of step with the shared data models. Building the result of the cross-rate decomposition uses field names that probably no longer match the result type, and callers pass argument names that do not match the engine's parameters. So the project likely won't compile. Separately, the gold→silver→gold invariant check can raise a false "INVARIANT VIOLATION", because it compares the wrong quantity against the starting ounces. The engine should build against the current models and should only flag real gains past break-even, in both rotation directions.

Today `decomposeCrossRate` fills a `SpecieCrossRateDecomposition` with names such as `xauUsdSpotRaw`, `spotGeSeR`, `grossRateSpread`, `isResidualArbitrage` and `decompositionExplanation`. The callers in `LateralAnalysisEngine` and `SpecieAdvisoryEngine` now pass `spotGold`, `spotSilver`, `executableGold` and `executableSilver`, and the rotation simulators are called with `initialGoldOunces` or `initialSilverOunces`, `entryGeSeR`, `candidateExitGeSeR`, the fee fractions, and `currentGoldSpotUsd`/`currentSilverSpotUsd`. The model fields need the same care: `spotGoldPriceUsd`, `executableGeSeR`, `grossSpreadDelta`, `premiumExplainedSpread`, `residualUnexplainedSpread`, `isTrueArbitrageFeasible`, `summaryExplanation`, and so on. Named arguments in Kotlin have to match exactly, so this is probably a compile break rather than a behaviour change. My fix is to rename the keyword names at the construction site. Every value passed stays the same: `spotGold`, `spotSilver`, `spotGeSeR`, `executableGold`, `executableSilver`, `execGeSeR`, `spread`, the two premium percents, `disparity`, `explainedSpread`, `unexplained`, `isArb`, `explanation`. I still need to check the data class itself to confirm that each new name lands on the field I intend. In particular, `grossSpreadDelta` should hold `spread` and `premiumDisparityPercent` should hold `disparity`.

The invariant bug is more serious. In the gold→silver→gold simulation, the comment says that `recoveredAssetAmount` is the intermediate silver position, rounded to 2 decimals, and not the final gold. The validator compares `sim.recoveredAssetAmount >= sim.initialAssetAmount`. That puts ounces of silver against ounces of gold. Since silver ounces are typically many times the gold ounces at any sensible ratio, the check can fire even when the round trip actually loses gold, and `error(...)` then aborts the whole simulation path. The final gold is carried in `netAssetAmount`, so that is the value that belongs in the comparison.

I could instead redefine `recoveredAssetAmount` to mean the final gold. But that field is probably shown to users or read by other code as the intermediate leg, and changing its meaning would silently shift that output. Pointing the invariant at `netAssetAmount` keeps the reported numbers as they are and fixes only the check. I am applying the same switch to the silver→gold→silver branch so the two directions test the same kind of quantity. I should confirm that `netAssetAmount` there really is the final silver after exit fees. I will also extend the comment to say that the invariant reads the final gold from `netAssetAmount`.

The boundaries stay as they are. The gold direction only checks when `candidateExitRatio > effectiveBE`, where `effectiveBE` is the lower of the nominal and holding-adjusted break-evens. The silver direction only checks when `candidateExitRatio < breakEvenExitRatio`. The gain condition stays `>=`, so an exact tie past break-even still counts as a violation. One thing to keep in mind: `netAssetAmount` may be rounded differently from the intermediate value, so a case very near break-even could round to equality. Tests should probe that.

Tests should cover three things. First, a gold→silver→gold run with an exit above effective break-even, where the final gold is below the start, should complete without throwing, even though the silver leg is numerically larger than the starting gold. Second, a mirror case for silver→gold→silver below break-even. Third, a decomposition test asserting that each output field carries the expected input, for example that `executableGoldPriceUsd` equals the `executableGold` passed in and that `isTrueArbitrageFeasible` reflects the residual check.